The screen base class stores the screen to switch to in a field and accessor pair called "parent". That name suggests a hierarchy that doesn't exist and misleads anyone reading the transition code. The member should be renamed so it says it holds the next screen, with no change in behaviour.

In MenuScreen, the public field parent and its accessors getParent and setParent hold one value: the screen that should replace the current one. Every caller uses it that way. This menu file does it when starting a battle from its menu choices. Other places do the same, such as the logo, loading and story screens, script actions, hero and monster encounters, and the test helpers. Nothing treats it as a parent or walks back up a chain. The frame loop probably reads getParent to perform the swap, but that still needs a look. Calling it "parent" makes the flow hard to follow.

I'm going with a plain rename to nextScreen, getNextScreen and setNextScreen, not a new transition method next to the old one. Keeping both would leave two names for one slot. Because the field is public, every direct read of .parent and every getParent caller also has to move, including the game loop and the test harness. The assignment semantics stay the same, so a later call in the same frame still overwrites an earlier one. Existing tests that trigger battles or return to the main menu should pass once their setParent calls are renamed, which shows that a screen set this way is still the one switched to.